Every caller that looks up a fragment through c_2.a(activity, SomeFragment.class) casts the result back to the class it just passed in. The casts are redundant noise across activities and fragments. Callers should get a correctly typed fragment straight from the lookup, without casting.

In this activity, onItemSwitched checks c_2.c for FreeBackgroundFragment and FreeBgListFragment, then casts c_2.a's result to call applyGraphicsBackground or applyGraphicsItem. The cast exists only because the lookup probably returns a plain Fragment even though the caller supplies the exact class. The cleaner fix is to make c_2.a generic, returning the type named by its Class argument, so the compiler infers it. That beats wrapping each call in a typed helper, and it is better than leaving casts that can drift from the class literal. The lookup's signature still needs a look. Its null behaviour should not change, and the null checks callers already do stay as they are.

Every call site changes together: ImageEditActivity, ImageResultActivity, ImageCutoutFragment, TattooFragment, StoreStickerFragment and FileSelectorActivity, plus this activity. The overload c_2.a(AppCompatActivity), which returns a count, is a different method and is not touched. The project compiling is the main check. A test could also confirm that the typed lookup returns the shown fragment, and null when that fragment is absent.